In DateUtil, the private helper parseWithPattern calls its first parameter datePattern even though it carries the date text to parse, while the pattern arrives as formatString. The misleading name invites callers and maintainers to swap arguments. The parameter should read as what it is, with unchanged parsing behaviour.

parseWithPattern takes two strings. The first, named datePattern, goes straight into formatter.parse, so it is the input date text. The second, formatString, is the actual pattern: it falls back to "yyyy-MM-dd HH:mm:ss" when empty, and the formatter uses GMT+8:00. The visible caller already passes a variable called dateString first and the pattern second, so the call is correct. Only the parameter name says otherwise. I rename it to dateString to match the caller and update the one use inside the try block.

This is a rename of a private parameter, so the signature's types and order stay the same and callers need no edits. Swapping the parameter order to match the old names would be the wrong fix, because it would break every existing call. Behaviour is unchanged: an unparseable string still makes the method return new Date(). A quick test should pin down that parsing a "yyyy-MM-dd HH:mm:ss" string gives the expected GMT+8 instant, and that bad input still returns the current time.